The mod's namespace string "talrebex" is typed out separately in every registration and texture identifier: entities, the two entity renderers, items and the item tab. All of these should draw on the single mod ID instead, so the namespace is defined once and cannot drift between files.

XMEntities registers RAINBOW_GOLEM and RAINBOW_VILLAGER through class_2378.method_10230 into class_7923.field_41177. Each identifier is built with class_2960.method_60655 from a hard-coded "talrebex" literal. The same literal shows up in the golem and villager renderers' TEXTURE identifiers, in the XM_TAB registration, and in XMItems.registerItem. If the namespace were ever mistyped in one place, that entity or texture would land under a different namespace. It would then not match the others, and nothing would flag it at compile time.

The project already has TalreBexMod.MOD_ID, so I'm pointing every call at that constant rather than adding a new helper. The renderers need an import of com.talrebex.TalreBexMod. For XMEntities and XMItems I still need to check whether that import already exists. The registry paths ("rainbow_golem", "rainbow_villager") stay as they are. A check should confirm that MOD_ID equals "talrebex". It should also confirm that the entity IDs still resolve to talrebex:rainbow_golem and talrebex:rainbow_villager, so saved worlds and texture paths keep working. The translation key "itemGroup.talrebex.tab" still hard-codes the name, which probably deserves a look.